Every Facebook or Baidu native-ad request in the junk-clean ad manager starts a worker thread that never ends. The thread keeps running after the ad has loaded or failed, so each refresh leaves another idle thread behind, and that thread keeps a reference to the context it was given. Over a long session these threads pile up. Each request thread should end once its ad has answered, whether it loaded or failed. A request that a newer one has already replaced should still be able to finish and clean up after itself. The other ad managers have the same problem and need the same fix.

Right now `requestNewFBAd` and `requestNewBDAd` assign a new ad object to the `nativeAd` or `duNativeAd` field, then start a thread that calls `Looper.prepare()`, attaches a listener, starts the load and enters `Looper.loop()`. The comments say loop() keeps the thread alive after the load call returns, and that is true: nothing ever stops it. The listener callbacks log events and post bus messages, but none of them ends the loop. Every request leaves behind one thread blocked on an empty message queue.

The fix is to quit that thread's looper once the ad has answered. I take `Looper.myLooper()` right after `prepare()` and keep it in a final local. Both `onError` and `onAdLoaded` then call `quit()` on it, for Facebook and for Baidu. Calling `quit()` from inside a callback running on that looper is fine: the current dispatch completes, and `loop()` returns after it. The rest of the callback still runs, so the logging and the event posting are not affected. I could have used `quitSafely()`, but nothing else is queued here that needs to drain, so plain `quit()` is enough. I can't simply drop the looper either, because the SDKs dispatch their callbacks on this thread. The Facebook `onError` body is currently empty, so the quit call becomes its only statement.

One subtlety is that the listener and the load currently go through the field, not a local. The field is assigned before the thread starts, so a second request can overwrite `nativeAd` before the first thread reads it. The first thread would then attach its listener to, and load, the second request's object. The two threads would end up sharing one ad, and the earlier thread would never get a callback to quit on. So I capture the new object in a final local at creation (`fbAd`, `duAd`) while still assigning the field, and use the local inside the thread. The existing check in `onAdLoaded`, which drops a load if `nativeAd` has since been replaced, keeps working because it compares against the field. A stale ad now still quits its own looper.

I make the same change in the battery, process-manager and charge ad managers, plus any other manager with this pattern. The charge manager also switches to the application context, so the worker threads stop holding on to an activity. I update the comments that say the thread stays alive forever.

A test should check that after `onAdLoaded` or `onError` fires, the worker thread's `loop()` returns and the thread ends. It should fire two requests back to back and confirm each listener is set on its own ad object. It should also check that a stale `onAdLoaded` still ends its thread without posting a message. If an SDK never calls back at all, the thread still blocks; that case needs a separate look.